Several data repositories and a router callback in the access-control module do their argument null checks through a helper class imported as `c.n.c.i`. A companion helper, `c.t.l`, does case-insensitive string comparison. Their single-letter methods, `i.b`, `i.a` and `l.b`, say nothing about what they check or compare. The two `i.a` overloads even do different jobs. I want these call sites to use the standard Kotlin runtime helpers under readable names, with no change to behaviour. Then anyone reading or maintaining these classes can see each check's intent directly.

In `DataRepository`, every public method starts by calling `i.b(value, "name")` on its `context`, `cmd` or `response` parameters, depending on the method. The anonymous `RestCallback` implementations inside `appDoorOpenStatic` and `checkAclinkPrivilege` do the same. They call it for `request` and `response` in `onRestComplete`, for `request` and `errDesc` in `onRestError`, and for `request` and `state` in `onRestStateChanged`. From the way it is used, `i.b` is a parameter null check that carries the parameter's name for the failure message. The class name `c.n.c.i` is unclear, though, and a reader has to guess that from the call pattern.

The other classes that change alongside this one make the ambiguity worse. In `PasswordDataRepository`, `i.a` compares `response.getResponse().toString()` with `"{}"` to decide whether the cache gets overwritten. In `BluetoothDataRepository`, `i.a(keyItem, "keyItem")` is a null check on a loop variable. The same short name covers two unrelated jobs. So the fix is not a blind rename. I have to look at each call's role.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `i.b` becomes `checkParameterIsNotNull`. `i.a` on two strings becomes `areEqual`. `i.a` on a local value becomes `checkExpressionValueIsNotNull`. `c.t.l.b` with `true` becomes `kotlin.text.StringsKt.equals` with ignore-case `true`. I prefer this to `Objects.requireNonNull` or dropping the checks, because these are the helpers a Kotlin-origin null check normally goes through, so the failure type and message should probably stay as they are. I still need to confirm what exception the old helper throws and with what text before I rely on that.

Nothing in this class's logic moves. The callbacks still `postValue` the response or an error-wrapping `RestResponseBase`, and the state callback still does nothing past its checks. `errDesc` is still checked as non-null, so a null description from the REST layer throws exactly where it did before. I am not changing that here. For `areEqual`, the left side is already guarded by `response.getResponse() != null`, and `areEqual` handles nulls anyway, so the cache condition is unchanged. In `BluetoothDataRepository`, the MAC match must keep ignoring case. Otherwise devices that matched before would silently lose their keys, so the `true` argument has to stay.

Beyond this file, the same swap is needed in `PasswordDataRepository`, `BluetoothDataRepository` and the `AccessControlRouterAction$openDoor$1` callback. I should also search the module for any other `c.n.c.i` or `c.t.l` imports so no file is left on the old helpers. I also need to check that the Kotlin standard library is on this module's compile classpath, since `Intrinsics` and `StringsKt` come from it. It probably is, given the Kotlin-style code around it, but the build files still need a look.

A test should call a method such as `getTotal` or `appDoorOpenStatic` with a null argument. It should assert that a null-check exception is thrown and that its message names the parameter, e.g. "response" or "context". Another test should show that valid arguments still return a `MutableLiveData` that gets the posted value. For the companion classes, tests should confirm three things. A `"{}"` body does not overwrite the password cache, while a real body does. A key whose MAC address differs only in letter case still attaches to a type-5 device.